The empty-state recycler widgets point to their layouts through a separate `unnamed.Layouts` holder rather than the app's generated resource class. They should use the app's own `R` resources so the empty view inflates from the app's real resources and stays consistent when layouts change.

Today StateRecyclerView's constructor inflates its empty view from `Layouts.pager_empty`, imported from `unnamed.Layouts`. That class is a separate holder of layout ids outside the app's generated resources, and what it holds is unclear. The sibling widgets do the same thing: EmptyDataView uses `Layouts.pager_empty`, and StatusRecyclerView uses `Layouts.pager_empty`, `Layouts.pager_data_error` and `Ids.error_contaienr`. I want all of them to take their ids from the app's `R` class, `com.mengda.meihao.R`, so that `R.layout.pager_empty` and the rest are checked and kept current by the build.

In this file that means swapping one import and one inflate call. The inflate arguments stay as they are: null root and attachToRoot false. I also change the sibling widgets in the same pass so nothing refers to the old holders. I still need to check that `pager_empty` exists under that package's resources. The new RecyclerViewCommonAdapter still imports `unnamed.MultiItemTypeSupport`, so the `unnamed` package is probably still needed for that class. A simple test should pin down that constructing the view inflates a non-null empty layout without a resource-not-found error.